The play manager's abstract API does not fit its callers and implementations. It rejects null input and source strings, even though the platform can supply them. It exposes state as Kotlin properties, while the other managers expose plain getters. Its nullability is also wrong in places: the current input source can be absent, but HDR state should always be a definite true or false. The API should match the real contract.

Today `BaseMstPlayManager` takes non-null `String`s in `switchToSignalSource(input, src)` and in the single-argument `checkSignalSource(source)`. It declares `gameModeOption`, `hdrEnable`, `currentInputSource` and `isVideoPlaying` as abstract vals. So an implementation that receives a null input or source from the platform cannot even be expressed, and the state queries look different from those in `BaseGmTvManager` and `BaseGmFactoryManager`, which are moving to explicit `getX()`/`isX()` functions. I'll make the four queries abstract functions with the same names in getter form. That also places the no-argument `getCurrentInputSource()` next to its `IErrorCallBack` overload, which stays non-null. I'll loosen the parameters to `String?` and leave the callback forms of `checkSignalSource` and `getCurrentInputSource` as they are.

The nullability changes both ways. `getCurrentInputSource()` becomes `String?`, because there may be no input source. `getHdrEnable()` becomes a non-null `Boolean`, so implementations that return null for "unknown" must pick a value. `getGameModeOption()` and `isVideoPlaying()` stay nullable. Every subclass needs its overrides rewritten from vals to functions, and Kotlin callers that use property syntax must switch to calls. Callers of the no-argument current input source probably need a null check, which still needs a look across the project. Tests should cover these cases: null arguments pass through switching and checking without a crash, the no-argument input source may return null, and HDR state never comes back null.